The operator-search filters across the operator screens each name their temporary result list differently (Tempvalues, temprecords, lst, listNew, and so on). This makes the near-identical filtering code harder to read and compare. They should use one consistent, properly cased name, with no change in behaviour.

In this activity, performFiltering builds a list named Tempvalues. Its capitalised form reads like a type rather than a local variable. The list gets every OperatorList from values2 whose company name contains the constraint, compared in upper case, and it is handed back through results.values and results.count. A null constraint or an empty String constraint returns values2 itself. The sibling operator activities do the same thing but call their list temprecords, lst, listNew, temp, listdtc, filteredlslp or nRecordList. I want one lower-camel-case name, filterList, everywhere, so a reader can see at once that these filters are the same.

I am only renaming. I am not pulling the filter into a shared helper, because that would change structure across many activities for what is a naming cleanup. The null check on getCompany_name, the upper-casing, the empty-constraint branch and the result assignments all stay as they are. The other activities get the same rename. Any filter not yet covered still needs a look. Nothing new needs testing, but an existing check should confirm that "sch" still finds "School" and that an empty query still returns the full list.